The tangram menu crashes when no latest puzzle can be loaded, for example on a first run or after a saved puzzle fails to read back. Opening the menu should still work, showing the layout's default picture and name until a puzzle exists.

In TangramMenuActivity, loadLatestTangram() fills latestTangram. The code then calls latestTangram.getFileNumber() to find the drawable tangram_model_<n> by name, and calls latestTangram.getName() for the text view. Both calls are unconditional, so a null result throws. I expect null when no puzzle has been stored yet. Nearby work is making assemblies and shapes serialize their PointF vertices by hand, which suggests reads that failed before. Whether the loader really returns null in those cases still needs a look.

The smallest fix is to guard both calls and leave the layout's own picture and text in place. I don't want to invent a default model here: whatever the XML already shows is the right fallback. The findViewById calls stay unconditional because the views are used either way. A test should start the activity with nothing saved and confirm it opens and keeps the default name. With a saved puzzle, the image and name should still come from that puzzle.